Resolving the effective 3D format of a geometry shape that has a shape style, or of a chart series or chart series group, currently fails with a NullPointerException when no theme can be found for the format (for example, a shape or chart that is not attached to any themed document part). The code already falls back to a default 3D effect when theme effective data is unavailable, so a missing theme should end in that default too, not a crash. The wanted outcome is the same default result for both cases.

In the three branches of ThreeDEffectiveFormat that consult the theme (a GeometryShape with a non-null shape style, a ChartSeries parent, and a ChartSeriesGroup parent), the code calls findThemeData(fmt) and immediately calls createThemeEffective() on the result, casting it to ThemeEffectiveData. Each branch then checks whether ted is null and, if it is, probably falls through to the default effect. That check shows the code expects theme effective data to be absent at times. But findThemeData can evidently return null itself, and then the chained call throws before the null check runs. So the guard covers only createThemeEffective returning null, not the missing theme.

The smallest fix is to hold the IThemeable result in a local variable and only call createThemeEffective when it is non-null, otherwise setting ted to null. Then the existing `if (ted != null)` handling takes over unchanged, and the default path stays the single fallback. I could make findThemeData never return null, but other callers may depend on its null result, and a placeholder theme object would hide the real state. A separate early return in each branch would copy the fallback logic, which the existing null check already gives. The same pattern appears three times, so I apply it to all three to keep them consistent. Rather than a helper method, I repeat it inline to keep the edit local.

The case to test is a shape with a shape style, and a chart series and series group, whose format has no reachable theme. Resolving the effective 3D format should not throw and should give the same default effect used when the theme data is missing. A test should also confirm that a normal themed document still gets its theme-derived 3D style by effect style index or chart style.